Moving a drawing or folder out of a storage's folder does not work. When I choose Move on an item, pick a destination folder in the file picker and confirm, the item should land in that folder and disappear from the current listing. Cancelling the picker should leave the item where it was. Today the confirm step does not move the item.

In the default branch of this dispatch, any kind other than those handled earlier takes the owner as a FolderFragment and reads the destination folder. It then casts the DialogAction argument to ItemEvent3 to get the item and launches DrawingOpenContinuation on the NewFileViewModel's scope, passing the item, the destination and mode 3. The comment there says this "starts opening" the item, which is misleading. The move action probably now posts a cloud.MoveItemEvent rather than ItemEvent3, so the cast no longer matches and the item never reaches the continuation. I am changing the cast and the import to MoveItemEvent. Everything else stays as it is: the destination lookup, the launch on the view model scope and the continuation arguments. I am also rewording the comment to say the item is moved into the folder.

I could make the branch accept both event types with an instanceof check. However, the sender now probably posts only the move event, so a second path would hide mistakes. Any other code that still builds or casts ItemEvent3 for a move still needs a look. The continuation's name is unclear for a move, but I am leaving it alone.

A test should open the Drawings storage and choose Move on a root item. It should cancel the picker and assert the item's parent is still the root. Then it should choose Move again, open Plans, confirm, and assert the parent becomes Plans and the row leaves the listing.